When the strategy screen is recreated while its view model is kept, onCreate runs again. The list then shows a duplicated footer, and the tabs and paging continue from the previous screen. A recreated screen should show one footer and start on the first tab and page.

Today onCreate calls mAdapter.addFooterView(footerView) every time it runs. The view model outlives the screen, so a recreated screen adds the same footer a second time. The type load sets the first type as selected and sets selectedTypeId, but selectedTabPosition and pageNumber keep whatever the earlier screen left. loadStrategies could then fetch a later page, or the stored tab could disagree with the highlighted one. I'm switching to setFooterView, which replaces the footer instead of stacking another one. I'm also resetting selectedTabPosition to 0 and pageNumber to 1 right next to the first-type selection, so the whole selection state is reset in one place.

The same add-versus-set bug appears in the other kept view models, and most of them need the same fix. ShareViewModel adds several headers in order, so it should clear its headers and footers first and then add them again. A test should run onCreate twice on one view model and check that there is exactly one footer, tab position 0 and page 1.